The auth view model, like several others, uses one-letter names for RxLifecycle and RxJava calls: the lifecycle provider type is `b`, and the chain calls are `.c(...)` and `.p(...)`. These are hard to read and easy to misuse. The code should use the libraries' real public API so it reads clearly, matches the docs, and keeps compiling against the published artifacts.

Right now `AuthVm.authDetail` and `AuthVm.authSubmit` take a `b<ActivityEvent>`, imported from `com.trello.rxlifecycle4.b`. They chain `.c(provider.bindToLifecycle())` and then `.p(onSuccess, onError)`. The doc comment notes that both callbacks set LiveData values directly, so they must run on the main thread. From how they are used, `b` is probably `LifecycleProvider`, `.c` is `compose` and `.p` is `subscribe` with two consumers. The names give none of this away, and it is unclear why the code uses them. I'll switch to `LifecycleProvider<ActivityEvent>`, `compose` and `subscribe`. This keeps the same operators in the same order. Lifecycle binding still happens before subscription, and the success and failure branches still wrap results in `Result.success` and `Result.failure` on `authDetail` and `authSubmit`.

Changing the parameter type changes the public signature. Callers pass their activity, which probably already implements `LifecycleProvider`, but each call site still needs a check. The other view models and activities that use similar short names (`UserDetailVm`, `UserInfoVm`, `RecordAudioActivity`, `DynamicPostFragment`, `ZoneDetailsActivity`) get the same renaming so the project stays consistent. I won't add any thread switching here, because this is only a renaming. A test should show that a success emission sets `Result.success` on the right LiveData, an error sets `Result.failure`, and that the subscription is disposed when the bound lifecycle ends.